The attendance upload bottom sheet does not fit the rest of the project. It relies on a helper for compressing photos, a guard against rapid repeated taps, and a compress-listener type that do not match what the project actually uses. It also exposes its own completion callback, whose naming differs from the listener convention callers expect. I want the dialog to use the project's standard image compression library and its usual fast-click check. Callers should receive completion through an `OnFinishedListener` with an `onFinished()` method, and the picker callback should use the method name its interface declares, so the dialog builds and behaves like the other screens.

Today the dialog imports `AccessChecker` from the same local package as its other helpers and calls `isBlocked()` before acting on a picker selection. It compresses photos with `ImageCompressor.with(getContext()).load(file).setTargetDir(...).ignoreBy(100).filter(...).setCompressListener(...)` and uses a local `OnCompressListener`. It reports a successful upload through a nested `ResultCallback` interface whose single method is `onSuccess()`. In the visitation picker, the anonymous callback overrides `onPicked(String)`. Those names probably do not line up with the types the project really provides, which is why the dialog sits apart from the rest of the code.

The compression call chain has exactly the shape of Luban's builder. So the simplest move is to import `top.zibin.luban.Luban` and Luban's `OnCompressListener` and keep the chain as it is, including the `ignoreBy(100)` threshold, the target directory being the file's parent, and the `isCompressible` filter. I'd rather not write a new wrapper around Luban. The existing call site already speaks its API, so a wrapper would only add another layer to keep in sync. I still need to check that every method overridden in the anonymous listener matches Luban's interface, which I believe declares `onStart`, `onSuccess(File)` and `onError(Throwable)`. I also need to check that the chain still ends in whatever call actually starts the compression.

For the tap guard I'm switching to `ClickUtils.isFastClick()`. The guard keeps its negated form, so the selection body runs only when the tap is not a fast repeat. That matches the intent of the old check: ignore a second selection arriving too soon after the first. One thing to check is that `isFastClick` keeps shared state across the app. If it does, a tap elsewhere just before the picker fires could cause a real selection to be dropped. That is acceptable and consistent with how other screens probably behave, but it is worth knowing. The picker override becomes `onSelected(String)` to match the `OnPickerCallback`-style interface the dialog implements. If the name were wrong the annotation would fail to compile, so this has to match exactly.

Renaming the completion callback to `OnFinishedListener.onFinished()` changes public API. The field `resultCallback` keeps its name but changes type, and `showDialog` now takes an `OnFinishedListener` as its last parameter. Every caller that passes an anonymous `ResultCallback` has to be updated; a lambda will adapt as long as it was a single-method interface. Anything that implemented `onSuccess()` on this interface needs renaming. That is a project-wide search I still have to do.

The behaviour around the callback stays the same. It is read from the field after the success message and tracker post. It is null-checked and invoked once. Then the response string is split if it contains the separator. A dialog shown without a listener simply skips the call.

A test should pin down four things. A successful upload response invokes `onFinished()` exactly once, and a null listener does not crash. Two picker selections in quick succession process only the first. Compression goes through Luban with the 100 threshold and writes next to the source file, and its success handler hands the compressed file to `uploadImage`. Finally, callers compile against the new `showDialog` signature.